In VideoManageUtils, the frame helpers getVideoFrame and getVideoFrameByByte take a parameter called num. That name reads like a count, not the frame position it really is. The parameter should be named so callers and the javadoc make clear it is a frame index, with behaviour unchanged.

Both helpers build a PLMediaFile from the path and call getVideoFrameByIndex with the int argument and true. One returns the frame as a Bitmap via toBitmap, the other returns its raw bytes via getData. The argument is named num, and the @param tag repeats that vague name. A reader could take it to mean "number of frames" when it is passed straight through as a frame index. Calling it index matches the SDK method it feeds.

This is a pure rename, so I change the parameter, its uses, and the javadoc tag together in both methods. The signatures keep the same types, so callers need no edits, and there is no behavioural edge case to add. The same kind of clarity rename is happening in other utility classes at the same time. Any existing test of frame extraction at a given index should pass unchanged.